The factory that provides the mortgage refinance upsell creator calls its provider method with null for both the module and the fragment. So any injection of that UpsellCreator gets built without a real module or fragment. It should be given the actual module instance and the current fragment.

Right now ZoFragmentModule_ProvideMortgageRefiUpsellCreatorFactory has no fields and no constructor. Its get() calls the static provideMortgageRefiUpsellCreator with (null, null). That static method takes a ZoFragmentModule instance and a Fragment, so the creator it returns has neither a real module nor a real fragment. Depending on what the static method does with them, it probably fails or builds something that cannot reach its host fragment. The factory simply never holds the dependencies it needs.

I'll follow the usual Dagger factory shape. The factory stores the ZoFragmentModule and a Provider<Fragment>, set through a new constructor. Then get() passes the module and calls fragmentProvider.get() on each call. Taking a Provider instead of a Fragment keeps the fragment lookup lazy and per-call, which matches how the other factories are probably wired. Whatever builds this factory now has to supply those two arguments, and that needs a look. A test should check that get() hands the given module, and the fragment the provider returns, through to the creator.